Deleting a directory through the file manager often reports failure even when the delete worked, and sometimes reports success when it failed. The result is judged as soon as the command starts. Delete should report its outcome reliably, the same way file copy already does.

Right now the delete path calls mRuntime.exec with the delete command and immediately checks process.getErrorStream().available(). If that is greater than zero, it reads up to 100 bytes into a scratch array and throws them away, so resCode stays 103. Otherwise it sets 102. The check never waits for the process. available() right after launch is usually 0, and a later failure still shows as success. When a few bytes happen to be ready, the code drops them and calls it a failure without looking at the exit status.

A comment in the new code says copyFile judges success from the exit code and the error output once the process has finished. I'll route delete through isCommandSuccess(process) rather than patching the available() logic, so the two stay consistent. If that helper isn't shared yet, I should probably factor it out of copyFile.

Waiting on the process can throw InterruptedException. I'll catch it, restore the interrupt flag, and leave resCode at 103. The existing IOException handling stays.

Tests should pin down three cases. A delete that exits 0 with no stderr returns 102. A delete that exits non-zero returns 103 even when stderr is empty. An interrupted wait returns 103 and leaves the thread flagged as interrupted.